Authorization results express the household check as a "denied" flag, but the decision really depends on whether the household is enabled. I want the result to carry an enabled flag instead, with a successful reply treated as failed when that flag is not set.

Right now `HouseholdFlagMapper.apply` changes the result in place. It flips `success` to false only when the reply succeeded and `denied` is true. A reply that already failed stays failed. The `repository` field is copied into a local but never used, and I am leaving that alone. The problem is the polarity. `AuthorizationResult` stores a negative `denied` flag for something that is naturally an enabled/disabled state. That pushes readers through a double negation. It also probably forces the callers who build the result to invert a value first.

I could keep `denied` and have callers pass `!enabled`. I would rather rename the field and constructor parameter to `enabled` and make the mapper fail when `!result.enabled`, so the flag says what it means. The risk is that both flags are plain booleans. Any constructor call site still passing a "denied" value would compile and quietly invert the outcome. I need to check every caller of the three-argument constructor and every reader of the old field, including the doc comment there.

Tests should pin down three cases:
- A successful result with `enabled` false becomes a failure.
- A successful result with `enabled` true stays successful.
- A result with `success` false stays failed whatever `enabled` holds.